When requesting the temporary token during name registration fails in certain ways, the wait dialog never closes and the user is stuck looking at a spinner. Also, if the failure's exception has no message, the error handling can crash the activity instead of showing an error. The wait dialog should always go away on failure, and a message-less failure should show an error message rather than crash.

In requestTemporaryToken, the JsonHttpResponseHandler overrides the JSONArray variant of onFailure, and that variant only logs and calls super. Nothing there dismisses the wait dialog. The other onFailure variant further down does the certificate/hostname branching, but I still need to check whether it dismisses the dialog too. A failure whose body comes back as a plain string goes to onFailure(int, Throwable, String), which we don't override at all, so the dialog stays up. I'll call dismissWaitDialog() in the JSONArray override and add an override of the String variant that dismisses the dialog and then defers to super. That way the library's default routing is kept and I don't have to duplicate the messaging logic. I'll leave the JSON-object path as it is.

The branching also calls throwable.getMessage().contains(...), and getMessage() can be null, for example with some IOExceptions. In that case it throws a NullPointerException. Wrapping it in String.valueOf turns null into "null", which contains neither "certificate" nor "hostname", so it falls through to the generic register_fail message. A test should check that a String-body failure dismisses the dialog, and that a throwable with a null message reaches the register_fail path without crashing.